The monthly blood-sugar statistics row looks up its views and the pull-up/pull-down status icon by raw integer resource IDs. Those numbers say nothing about which view or drawable they mean. They also silently break as soon as the resource table is regenerated: the wrong view gets bound, or a lookup returns null. The row should refer to its views and icons by their resource names, so it stays correct across builds and can be read and maintained.

Right now MeasureStatisticalViewHolder.init fills monthView, sumTimesView, rangeView, headerLabel, statusIcon and exceptionTimesView through findViewById with literal integers. bindStatistical then picks the status icon background with two more literals, one when key is true and one when it is false. Nothing ties those numbers to the layout or to the drawables. Adding or removing any resource shifts the generated IDs, and after that this holder binds unrelated views or crashes when a null view is used. The same pattern shows up across the other holders and share pages in the project, so this is one piece of a broader cleanup.

The fix is to import the app's R class from com.sellarel.pregnancy and use named references for each lookup. Those are R.id entries for the six views and R.drawable.group_ic_pullup / group_ic_pulldown for the two icon states, with the true branch keeping pull-up and the false branch keeping pull-down. I could keep the integers with comments, or move them into constants in this class, but either way they would still drift from the generated table. Only R references stay in step with the resources. The names have to exist in the layout and drawables, so I still need to check that the row layout actually declares those bs_stat_* ids and that the two drawables exist; otherwise the build fails.

Everything else in bindStatistical stays as it is, including the DateHelper.formatYearPair range text. A test should inflate the row, run init, and assert that all six fields are non-null and of the expected types. It should also bind a statistical with key true and one with key false and check which icon drawable is set in each case.